In the table of velocity factors, the speed column computes its value from a hard-coded 300 instead of the project's shared speed-of-light value. The table should use the same light-speed figure as the rest of the app, so results stay consistent if that value changes.

Right now the row binder in VOPTableViewerFrag formats holder.v as 300d divided by ukor. The 300 is the speed of light in metres per microsecond, written as a bare literal. Metrolog exposes LIGHT_SPEED_MPUS, so I point that column at the shared constant and the figure has one source. I still need to check that LIGHT_SPEED_MPUS is a double, or at least that dividing it by ukor stays floating-point, so the "%.1f" format still gets a double. If the constant holds a more precise value than 300, the displayed speeds will shift slightly, and I accept that because it is the point. A test should pin the formatted v for a known ukor to the constant divided by ukor.

The vd2 column still uses 150d, which is half of 300. I leave it alone for now and note it as a candidate for the same treatment. While I'm in the code I also drop the doubled parentheses in switch ((use_column)). That is purely cosmetic and does not change behaviour.